When the connection manager fails during construction, for example because one of the initial connections cannot be opened, the error is only traced. The object is still handed back half-built, with some connections possibly left open and no cleanup thread. Construction should fail visibly, without leaking the connections it had already opened, and the manager's finalize should not break on a manager that never started its cleanup thread.

Today the GestorConexiones constructor wraps its whole body in a try and catches Exception. On failure it only traces the message. If opening the initial pool of miNConnMinimas connections fails partway, the connections already placed in miVecConexionesLibres stay open. Their timestamps stay in miTablaTimeStampConexiones, cerrcon.start() is never reached, and the caller gets an object that looks usable but is not. I want the catch block to trace as before, then close every connection already in miVecConexionesLibres. A failed close should be traced individually so the rest still get closed. After that I empty the vector and the timestamp table and rethrow through BbvaARQException.tipificarExcepcion(null, e), which is probably the project's usual way of typing exceptions; its exact signature still needs a look. Rethrowing is better than leaving the object in a flagged "broken" state, because callers can't ignore it. The comment at the top of the try also needs updating to match.

There is a side effect to handle. An object whose constructor threw can still be finalized, and its cleanup thread field may be null. So finalize() needs a null check before calling cerrcon.finalizar(). A test should force a connection failure on the second initial open and check three things: the first connection is closed, the constructor throws, and finalizing the half-built instance does not hit a NullPointerException.